The logger type is spread across several names and packages: `app.core.AppLogger`, `core.AppLogger` and `logging.AppLogger`. That makes imports inconsistent and easy to get wrong. Every class, including the notification reminder, should use one shared logger type, `ThLogger` in `app.core`.

In this file, `NotificationReminder` imports `app.core.AppLogger` in one place. Inside its notify path it declares a local `AppLogger logger = NotificationGenerator.LOG` and logs the notification id and the `NotifyTimes` value read from remote config. That local's type has to match whatever `NotificationGenerator.LOG` is declared as. Once the shared logger becomes `app.core.ThLogger`, this declaration and the import stop compiling unless they change with it. I only change the import and the local's type. The debug message and the way `notifyTimes` is read stay exactly as they are.

A type alias or a thin `AppLogger` subclass would avoid touching every caller. I'd rather not do that, because it would keep two names alive, which is the confusion this change is meant to remove. Other files need the same edit, including the fenbevex predicates, `FeatureHelper`, `AdRetryHelper`, `AdConfigs`, `InstallReferrerReceiver` and `NetworkTrafficMainPresenter`. I still need to check that `NotificationGenerator.LOG` itself is declared as `ThLogger`. The real check here is a clean build. A test could also assert that the notify debug line is still written.